HearingAidPresenterFactory types its seven injected dependencies with the unclear single-letter type `a`. The file already imports javax.inject.Provider, but nothing uses it. This hides what each constructor argument is and does not match how a Dagger factory is expected to declare its inputs. The same naming problem affects other factories in the project. The factory should declare its fields and constructor parameters as standard providers of the presenter's collaborators. That makes it readable, consistent with the rest of the injection code, and easier to wire and test.

Today the factory keeps seven fields typed `a<...>`: the fragment, the state repository, battery notifications, connection state, location state, the navigator and schedulers. The constructor takes the same seven as `a<...>` in a different order from the fields. The doc comment explains that the order follows what get() passes to providePresenter. The import of javax.inject.Provider is present but unused, so the meaning of `a` is unclear from this file. I read it as a provider-like type, but nothing here says so. The class implements dagger.internal.Factory.

I plan to retype every field and constructor parameter as javax.inject.Provider with the same generic argument. I will keep the names, the constructor order and the assignments exactly as they are. Renaming or reordering is out of scope: the comment documents the order on purpose, and callers probably build the factory positionally. A local alias would add a layer instead of removing one, so I prefer the standard type. get() presumably only calls get() on each field, so it should compile unchanged against Provider. I still need to check that, along with whatever code constructs this factory and is currently passing `a` instances.

The sibling factories for hearing-aid details, navigator, view model, troubleshooting and app link are getting the same retyping so the module stays uniform. Some of them also move from `b_2` to Factory. A test should build the factory with stub Providers and confirm each argument lands in the matching field despite the different order. It should also check that get() forwards them to providePresenter in the documented order.